BaseHolder now takes a type parameter for the item it binds, so the security list adapter's references to the raw BaseHolder type no longer compile. The adapter needs to work with the generic holder so the security screen builds and binds its rows again.

Right now the adapter declares the holder it creates as a raw BaseHolder. It also casts the recycled view to a raw BaseHolder before calling bindData. With BaseHolder generic, for example SecurityAdNewViewHolder extending BaseHolder<Security>, a bare BaseHolder is a missing type argument in Kotlin. So both spots fail. The other branches of onCreateItemView probably return holders with their own type arguments. One declared type has to cover all of them, so a star projection is the natural choice over BaseHolder<Security>.

One thing still needs a look: whether bindData(item) accepts a Security? through BaseHolder<*>. If BaseHolder's type parameter is used in parameter position, a star projection turns that input into Nothing and the call won't compile. In that case I'd need an unchecked cast to BaseHolder<Security> or a variance change in BaseHolder. A test should check that binding each view type, including the ad type 7, still shows the item.